The Welda Dor booking screens still check errors with helpers named after Premier Access, such as isPremierAccessEntertainmentConflictDetected and isPremierAccessNotEnoughAllInventory. Anyone reading the select-area or facility-detail error handling could easily think these screens share Premier Access error logic or depend on that feature. The helpers should be named for Welda Dor, so the code says what it handles and stays consistent with the rest of the Welda Dor flow. Behaviour must not change: the same errors should lead to the same dialogs and the same navigation.

In WeldaDorSelectAreaFragment the errorLiveData observer walks through a chain of checks. A conflict shows a plain text dialog. Not-enough entertainment inventory remembers the performance and opens a full-screen screen with the selected tickets and seat count. A lock-offer failure posts a BlurDialogFragment with a reselect button. Not enough inventory for all posts a dialog that cannot be dismissed. Every check calls an app.extensions helper with a Premier Access name, and WeldaDorFacilityDetailFragment does the same in handleActionError. The branches are already written for Welda Dor; only the helper names point somewhere else.

The problem is naming, not behaviour. I plan to rename the helpers in app.extensions to WeldaDor-prefixed names and update every call site. That means the four Entertainment and NotEnoughAllInventory checks here, and in the facility detail fragment the three Exception-suffixed checks plus the NotEnoughAllInventory check. I am not adding Welda Dor wrappers that forward to the old functions. That would leave two names for one check and keep the misleading ones alive. I am also not merging the two families of helpers, because they may match different error codes, and this task should not touch that. I'll keep the odd "InVentory" casing in isWeldaDorNotEnoughInVentoryException so the rename stays mechanical. The branch order, dialog contents and string resources such as label_premier_access_reselect_begin_for_select_area stay as they are; renaming resources is separate work.

I still need to search the whole project for other callers of the old names, in these fragments and in any other fragment or tests. They would fail to compile after the rename, which at least makes them easy to find. If a real Premier Access feature also uses these helpers, renaming them outright would be wrong, and I would need to split them instead. So before deciding, I need to check who calls them.

Tests should pin down that each renamed helper still returns true for the same errors as before and false for the others. That matters most where the classifications could overlap, because both the when-chain and the if-else chain act on the first match. If fragment tests exist, they should confirm that each error type still picks the same dialog branch.